The member list adapter still loads participant avatars through the old avatar helper in the meeting base module. Avatar loading is being consolidated into one shared loader used across the app. This adapter should use that shared loader so every screen renders avatars the same way.

Today MemberSortAdapter binds each participant row by setting the nickname text and then calling AvatarHelper.load with the context, the CircleTextImageView-backed headPhoto, the nickname and the terminal type. The need is organisational. Avatar loading is moving to a common loader in the app.avatar package, probably so that other modules can share one implementation and not depend on the meeting base helper. I assume the new AvatarLoader.load takes the same four arguments in the same order. That lets me swap only the import and the call site, and leave the binding logic and the participant data untouched. I still need to check that it handles a null headPhoto the way the old helper did.

Other call sites of AvatarHelper probably need the same switch. Whether the old helper can be deleted depends on nothing else still using it, which I'll verify across the project. A test should confirm that a bound row still shows the nickname-based or terminal-type avatar as before.